Screens that need a full "STK" data pull currently go through several differently named host calls: `sendRequest`, `sendQuery` and `requestData`. That makes it hard to tell which path a query takes. The product detail request, for both the OSF and the regular branch, should use the same full-data request path as the other screens.

Right now the product detail view calls `host.sendRequest(this, builtRequest, "STK", 100000, server)`. It picks `OSFQUERY` when `functionId` is 100182 or 100184, and `QUERY` otherwise. Other screens do the same job with `sendQuery` or `requestData`, so the host has overlapping entry points for one operation. I'm moving every such "STK"/100000 query onto `requestDataFull`, with the same argument order. The alert add listener, news item listener, stock table, web view and deal volume view all get the same swap.

In this file I keep the branch logic as it is. The OSF path still calls `setProductType(ProductType.OSF)` first and still targets `OSFQUERY`. I'm not merging the two calls into one call that takes a server variable; the existing shape is clearer and smaller to review. The single-argument `sendRequest(message)` overload, used for loading text elsewhere, is a different call and stays. I still need to check that `requestDataFull` on the host delivers replies to the same listener callbacks. A test should confirm that each `functionId` branch sends to the expected server and that its reply reaches this view.